Every time the transparent activity opens to show a product-link message, it attaches an empty overlay view to the window manager and never detaches it. When the activity goes away, that view is left behind and leaks its window. Closing the activity should remove the overlay it added.

Right now onCreate builds a bare View, passes it to WindowManager.addView with winParams, and keeps it only in a local variable. Nothing ever calls removeView, so after the activity finishes the overlay window stays attached and still references the activity context. Android reports this as a leaked window, and each new product-link message leaves one more. The view has to outlive onCreate, so I'm keeping it in a field named overlay. Then in onDestroy I get the WindowManager again and remove that same view before calling super.onDestroy().

I'm pairing the removal with onDestroy, not onPause or onStop, because onCreate is where the view is added, and that keeps the add and the remove symmetric. One edge case is worth a look. If getIntent().getExtras() returns null, the getInt call throws after addView, so the view is already attached by then and removing it in onDestroy is still correct. A test should launch the activity, destroy it, and check that the window manager no longer holds the overlay.